The crop popup sets up its layout parameters using bare integers for RelativeLayout rules, such as addRule(14, -1) and addRule(11, -1). A reader has to already know the rule numbering to see that these mean centre horizontally, centre in parent, or align to the parent's right edge. This makes the layout code hard to review and easy to get wrong when editing. The same clean-up is happening in other UI classes. The popup should look and behave exactly as it does now, but its layout rules should read for what they are.

In CropPopup, four RelativeLayout.LayoutParams objects receive rules as raw numbers. squareParams and cropParams get rule 14 with -1, btnParams2 gets rule 13 with -1, and confirmParams gets rule 11 with -1. Nothing at those call sites explains the numbers. In MenuClickListener older comments spell out that 14 is CENTER_HORIZONTAL, 13 is CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. Android's own values make 11 ALIGN_PARENT_RIGHT.

I will replace each literal with the framework constant: RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT, and RelativeLayout.TRUE as the subject. These constants compile to the same integers, so behaviour does not change. The sizes, margins and listeners stay as they are. I could have added explanatory comments like the ones in MenuClickListener, but comments drift away from the code, and the constants explain themselves. I will drop those comments in MenuClickListener at the same time. For consistency, its screenLayout masking should also use the Configuration constants there instead of 0xf, 3 and 4.

One edge case matters. ALIGN_PARENT_RIGHT is not RTL-aware, while ALIGN_PARENT_END is. Switching to END would change how the confirm button sits on right-to-left devices. That is a behaviour change and does not belong in this refactor, so I keep RIGHT. I will also grep the rest of the project for other addRule calls with numeric arguments, since other files probably have the same pattern.

A test, or a quick check on a device, should confirm that the square and crop layouts stay horizontally centred with a 5% top margin. It should also confirm that the middle button is centred and that the confirm button stays on the right with its 2% margin.